The third-party bindings page in passport is out of step with the rest of the project. It still reaches for the old OAuth plugin entry point and snackbar helper, and it wires its callbacks and request parameters through a set of small factory helpers that the project probably no longer provides. I want the page working again. A bound WeChat account should show its nickname. Confirming the unbind should send the request to the backend, and the row should then read as unbound. Tapping an unbound QQ row should do nothing when the app has no third-party sign-in plugin.

Today the activity builds its bind and unbind success callbacks in the constructor with BindListenerFactory.create(this) and UnbindListenerFactory.create(this). In onCreate it hands each service its parameters once, through BindClickAction.of(...) wrapped around UnbindParamFactory.create(this) or BindParamFactory.create(this). The confirm dialog's buttons come from UnbindConfirmListenerFactory.create(this) and DismissListenerFactory.create(). The OAuth plugin is reached through PluginHub.getInstance().getOAuthPlugin().getLoginIntent(type), and the result comes back through parseResult. Snackbars go through SnackbarHelper.make.

The failure is in naming and indirection, not in the flow. The plugin entry point the project now exposes is PluginManager, and it builds the login intent with buildIntent(type). The snackbar helper is SnackbarUtils. I rename those call sites one for one and keep the control flow the same. onClick still starts the intent with request code 0 only if the plugin returns one. onActivityResult still sends the bind request only when parseResult gives a non-null result.

For the factories, the code itself shows that each one only forwards to a method on this activity. So I use method references: this::onBindSuccess and this::onUnbindSuccess for the service callbacks, this::onUnbindConfirm for the positive button, and the static BindOauthActivity::onDialogDismiss for the negative one. That drops six helper classes, five of which existed only to capture the activity. For parameters, the comment already says the per-request values come from getPendingType and getOauthResult. I use BindClickAction.ofAction with this::getPendingType and this::getOauthResult, so each value is read when the request runs rather than when onCreate sets it. I still need to check that ofAction takes a supplier of that shape, and that onUnbindConfirm and the static onDialogDismiss exist in the activity with listener-compatible signatures.

The ordering points still hold, and I want to keep them. The callbacks are created in the constructor, before onCreate registers them. A method reference that captures this is fine there, because it only calls the method later. oauthResult has to be assigned before bindService.execute(), because onBindSuccess reads its type. pendingType is set in onClick before the confirm dialog opens, and onUnbindSuccess reads it. Because the parameter suppliers are evaluated lazily, both values are current when the request actually runs. Only button -1, the positive one, leads to the unbind request.

Other pieces have to exist for this to run end to end. There need to be request services behind TYPE_BIND_OAUTH and the unbind type. The bind service takes the OAuthResult's type, token and openid along with the signed-in user's token. The unbind service takes the type string. Both read the wrapper's value, which lines up with the supplier-based parameters.

A Robolectric test should start the activity the way the manifest registers it. It gets a bind_info extra in which WeChat is bound with a nickname, and it uses a signed-in user and a local backend. The test checks that the WeChat status shows the nickname and that QQ shows the unbind string. Clicking QQ should start no activity, since no sign-in plugin produces an intent. Clicking the WeChat row and then the dialog's positive button should reach the backend. After the main looper has been idled for a while, the WeChat row should read the unbind string. Cleanup should log out, clear the host mapping and stop the server.